The family settings screen code doesn't build against the current shared libraries. It still imports FamilyApi from an old package and reaches the service through an accessor that no longer exists. The back-button click throttle is chained with a call that isn't the standard Rx operator. The navigation argument maps for the name, notice and nameplate editors don't declare the type the router expects. The screen needs to compile and behave as before: a throttled back button, avatar upload, the nameplate check, and navigation to the editor with the correct update type.

Today this view model imports FamilyApi from the zk package. It calls FamilyApi.service() for modifyFamilyInfo, which it uses after an avatar upload, and for checkNameplate. The top bar's back button chains `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`. The notice row already uses `.compose(...)` with the same throttle, so the back button is the odd one out. The three rows that open the update screen build their argument maps with a bare `mapOf`, using family_update_type values 1, 2 and 3 with the setting object under family_update_info_type.

The cause is API drift in the shared code. FamilyApi now lives in the api package and is reached through getInstance(). The member card view model is being moved the same way for the import and getInstance(), and the highlight gift dialog for `.compose` on the throttle. The `.e` call is unclear as an operator name. `compose` is what the throttle transformer is meant for, and it matches the notice row in this same file.

For the maps, I will type them explicitly as Map<String, Any?>. Inferring from a mix of Int and a setting object gives a narrower type than the router call probably accepts, so I'd rather match the parameter type than add casts at each call site. The keys and the values 1, 2 and 3 stay exactly as they are, and so do the request parameters familyId and icon. Behaviour should not change: the icon is still set locally before the request is built, and checkNameplate still sends 0L when familySetting is null.

Other files need the same migration, including the member card's removeGag and the action's `mode` field. Any remaining references to zk.FamilyApi or service() still need a look across the project. As a check, I want to confirm that the back button still ignores a second tap within 1000 ms and finishes only a live activity. I also want to confirm that each edit row still navigates with the right update type, and that the nameplate path navigates only when the check result is true.